The blog preview card typography refers to font weights through opaque members of FontWeight (u, w, v, x). Nobody can tell which weight each bundled font file is meant to be. The preview's font family should name its weights clearly so the previews are readable and maintainable.

Inside BlogPreviews, cardStyle builds a FontFamily from four raw font resource ids. Each is paired with a FontWeight member whose name (u, w, v, x) says nothing. One of them, bodyWeight, is reused for bodyLarge so the style always finds a matching font. The letters give no hint which weight is normal and which is bold, and FontWeight's standard API exposes named constants. I'm replacing the letters with those names: Normal for bodyWeight, plus SemiBold, Medium and Bold. The mapping needs care, because assigning a wrong weight would change which font file renders bodyLarge. I'm keeping the bodyWeight variable and its double use rather than inlining Normal twice, so the font entry and the style cannot drift apart.

The resource ids stay raw numbers for now. Other files are getting the same renaming treatment (for example a PayPal callback moving to named Braintree types), so those need a look alongside this one. A check should confirm the preview still resolves bodyLarge to the font registered at bodyWeight. It should also confirm no two entries share a weight.